In UniqueSpellID, getFromDescription takes its argument under the name "id", even though it is matched against each constant's description. That misleads readers and callers into passing an identifier. The parameter name should say what it is, with behaviour unchanged.

Right now getFromDescription(String id) loops over UniqueSpellID.values() and returns the first constant whose getDescription() equals the argument, ignoring case. If none matches, it throws an IllegalArgumentException with the text "Invalid Entity Type: " followed by the argument. The doc comment already says matching is by name, ignores case, does not trim, and throws when nothing matches. The only problem is that the parameter is called "id", which suggests the enum's identifier rather than its description.

I'm renaming the parameter to "description" everywhere in the method body. That covers the comparison and the exception message. The signature type stays the same, so callers are unaffected. The "Invalid Entity Type" wording is odd for a spell enum, but I'm leaving it alone here. A test could check that a mixed-case description resolves and that an unknown one still throws with the same message.